Buying a ticket type that has no known end date fails: turning a ticket type into a student's ticket requires both a start and an end date. Such tickets should still be created with an empty end date, and the payment request should accept a missing date too.

Right now toTicket takes a Pair<String, String>. The start date goes fifth in the TicketOpen constructor and the end date goes seventh. It reads TicketTypeOpen through Kotlin property syntax: name, classesLeft, isWorkshopTicket, price and so on. Some ticket types probably have no end date when they are bought, for example ones that run from first use. For those a caller has no String to give, so the missing date has to be allowed to travel through. I'll make the second element String? and pass it on unchanged. The start date stays non-null. I still need to check that TicketOpen's end-date parameter accepts null. The PaymentApi date fields become nullable alongside this.

TicketTypeOpen's accessors are moving to plain methods; the enrolment comparator now calls isEnrolment() the same way. So here I switch every read to explicit calls such as getName(), getClassesLeft(), isMembership() and getMembershipPrice(). The argument order stays the same, and a null name still falls back to "". A test should cover a null end date reaching the ticket as null, classesLeft filling both positions, and a missing name giving "".